The pitch-analysis setup in AudioFeatureExtractor refers to its audio dispatcher, pitch processor, detection handler, result and event types by short, unclear names. It should refer to the real TarsosDSP classes by their full names, so the code is readable and builds against that library.

Right now the extractor builds its processing chain from e9.a_2, using FRAME_SIZE and HOP_SIZE. It attaches an n9.k_2 estimator configured with FFT_YIN, SAMPLE_RATE and FRAME_SIZE. Its callback implements n9.h_2 and receives n9.i_2 and e9.b_2. None of these names says what it is. They line up with TarsosDSP's AudioDispatcher, PitchProcessor, PitchDetectionHandler, PitchDetectionResult and AudioEvent, so I'll spell out the fully qualified be.tarsos.dsp names in place. That is lighter than adding imports, and some of the other files in this sweep do the same.

The algorithm argument has to keep naming the FFT_YIN constant, not just the PitchEstimationAlgorithm enum type. A test should check that the estimator really runs FFT_YIN and that pitch and timing per frame are unchanged. The callback is still named a, and the calls result.b(), event.m() and event.d() still use short names. I still need to check that these match the library's real method names.